The recent-apps code is hard to read because of awkward names. The package-name accessor on RecentApp is called getPackageName2 when it should be plain getPackageName. The measuring code in RecentTaskLayout uses howBigIsHeight and howBigIsHeightMeasure. Elsewhere there are names like mySortedMap, mPosition for an ordinary parameter, and hasUsageAccess for a method that seems to check support rather than permission. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to maintain.

In RecentTaskLayout, two things use poor names. The click handler that launches recent apps gets each package name through RecentApp.getPackageName2. onMeasure works out a height of about two-thirds of the measured width and stores it as howBigIsHeight, with the AT_MOST spec as howBigIsHeightMeasure. That spec is passed to the title measure and to setMeasuredDimension, and the raw value feeds the subHeight calculation for topLayout and bottomLayout. I'll rename these to height and heightSpec. Every use of the two locals changes along with them, and the arithmetic stays exactly the same. For the accessor, I'll call getPackageName now that RecentApp names it that way. The do/while loop that skips apps without a launch intent stays as it is.

This has to land together with the RecentAppsHelper changes. There, getPackageName2 becomes getPackageName, the Javadoc drops its mention of the old name, and the sorted map becomes statsByLastUsed. Renaming hasUsageAccess to isUsageAccessSupported means every caller has to be updated, and I still need to search the project for those callers. I also need to look for any other caller of getPackageName2, because a stale one will fail to compile. RecentApp implements Serializable, so it's worth checking whether anything relies on the method name through reflection. That seems unlikely, since the serialized state is the field. Nothing here should change behaviour. A test can check that measured dimensions and the launch intent for a given recent app are the same as before.